The reader-type check methods on DeviceEnvironment have a cryptic "iscCardReaderType…" prefix that reads like a typo. It sits next to the clearer naming used elsewhere in the class. These checks should read plainly as credit card reader type checks, with no change in behaviour.

DeviceEnvironment has four methods, iscCardReaderTypeMercury, iscCardReaderTypeElement, iscCardReaderTypeUniPayIII and iscCardReaderTypeISMP4. Each compares getSetting(CREDIT_CARD_READER_TYPE) against a fixed string ("Mercury", "Element", "UniPay III", "iSMP4"). The "isc" prefix is unclear: it could mean "is credit" or it could be a slip. It doesn't match the CREDIT_CARD_READER_TYPE setting or the creditCardReaderTypes check just above. I'll rename them to isCreditCardReaderType… and leave every body as it is. Keeping the old names as deprecated aliases isn't worth it for four internal predicates.

All callers have to change too. CreditCardReaderFactory uses all four in its if/else chain, in the order Mercury, Element, UniPay III, iSMP4, and the first match wins. That order stays the same. Other call sites probably exist and need a project-wide search. A compile is the main check. A simple test can set each reader type and confirm that only the matching predicate returns true.